The call-customer-service code in TroubleConnectingFragment imports `IntentUtils.dialIntent` under an alias, `getCallIntent`. Readers have to map the alias back to the real name before they can tell what the call does. The import should use the function's real name, as other modules are being changed to do.

Today the fragment imports `app.core.IntentUtils.dialIntent` as `getCallIntent`. It calls `context.startActivity(getCallIntent(phoneNumber))` inside a try block and logs `SydaTixAnalytics.logCallCustomerService` with the TroubleShootingView location only after the start succeeds. The alias means nothing and hides the fact that the intent only opens the dialer, which "call intent" suggests it does not. It also makes it harder to search for uses of `dialIntent`. The contact list item has the same alias, so I'll fix it there too for consistency.

The fix is to drop the `as` clause and call `dialIntent(phoneNumber)` directly. The call order, the analytics placement after `startActivity`, and the exception handling stay as they are. This is a pure rename with no change in behaviour, so compiling is the main check. I should also make sure nothing else in this file has a local `dialIntent` that the plain name would clash with.